The edge glitch effect renders unreliably. In its third pass, the filter samples the offscreen texture and writes its result back into that same texture. Sampling a texture while rendering into it gives undefined results in OpenGL ES. Depending on the driver, the mixed image can come out corrupted, flickering, or different from one device to the next.

I want the mixing pass to read from one texture and write its result to another. The final pass should then combine the input with that mixed result. Release must still free every GL resource the filter creates, so repeated prepare and release cycles do not leak textures.

Today the render loop assigns roles by list position. Pass 0 draws the input into the caller's framebuffer. Pass 1 binds `offscreenFramebuffer` and copies the output into `offscreenTexture`. Pass 2 binds the same framebuffer, sets `tempOutputTex1` to `offscreenTexture` so it is sampled on unit 1, and also sets `finalOutputTex` to `offscreenTexture`. `finalOutputTex` is probably what gets attached as the render target further down the loop, so pass 2 reads and writes the same texture. That is a feedback loop, and its result is undefined. Pass 3 then samples `offscreenTexture` on unit 2 as `tempOutputTex2`. Whatever pass 2 managed to leave there is what ends up in the output.

The fix is a second texture, `mixTexture`, that pass 2 writes into. Pass 3 then samples `mixTexture` instead of `offscreenTexture`. I could instead ping-pong by swapping which texture is attached, but `offscreenTexture` has to keep pass 1's copy intact while pass 2 reads it. A dedicated destination is the simplest option and matches the fixed, position-based roles the loop already uses. `mixTexture` needs no framebuffer of its own, because pass 2 already binds `offscreenFramebuffer` and presumably reattaches `finalOutputTex` to it. I should still check that the attach step inside the loop really rebinds the colour attachment on each pass and does not assume `offscreenTexture` stays attached.

For the lifecycle, I create `mixTexture` in the same guarded block as `offscreenTexture`, with the same width and height from the first frame. It therefore shares the existing limitation that it is never resized for later frames. I initialise it to -1 in the constructor. In release, I delete it with `glDeleteTextures` next to the existing framebuffer and texture deletion, then reset it to -1 so the next prepare creates it again. That block creates it only when `offscreenTexture` is -1, so the two stay in step. If release runs before any frame, the delete is called with -1, much as the existing deletion is for `offscreenTexture`. I should confirm that this is harmless on the devices we target. The comment describing the pass roles needs updating to say that pass 2 writes into the mix texture and pass 3 reads it.

A test should pin down that no pass samples a texture it also writes to. In pass 2, the sampled unit-1 texture must differ from the render target. Pass 3 must sample the texture pass 2 wrote. With deterministic shaders, the output should match a reference image. After release, both texture fields should be back to -1, and a second prepare and render should produce the same result.